The base weather type is named WeatherConditions in plural, while a single instance describes one condition, and some documentation already refers to it as WeatherCondition. Rename it to the singular form everywhere so that names, docs and usages agree and stop confusing readers.

MinuteCastActivity imports unnamed.WeatherConditions. When it fills the summary view, it copies currentWeather into a local of that type, then reads getIconCode() from it and getTitle() from currentWeather. CurrentConditions extends the same class, and its Javadoc already links to {@link WeatherCondition}. So the code and its documentation disagree about the class name. I am renaming the class itself rather than adding an alias subclass or touching only the docs. An alias would leave two names for one concept, and a doc-only fix would keep the plural name that misdescribes a single observation.

This is a pure rename. In this activity only the import and the local's declared type change, and the calls on it stay as they are. Other files that import or extend the class need the same update, probably including the type of currentWeather wherever it is declared. That still needs a search across the project. There are no behaviour changes to test. The build compiling cleanly, with existing tests passing, is the check that no reference was missed.